The text-size flag on RecipeIngredientsDisplayModel is exposed as isTestSizeAdjustable and setTestSizeAdjustable, a typo for "text". Readers go looking for text-size handling and can't find it. Rename both accessors to match the field so call sites read correctly.

The model stores a boolean field textSizeIsAdjustable. Its getter and setter are named isTestSizeAdjustable and setTestSizeAdjustable, and the setter's parameter is testSizeAdjustable. The behavior is fine. The getter returns the field, and the setter assigns a Boolean into a primitive, so null still throws a NullPointerException on unboxing. The javadoc even repeats the typo when it describes that rule. I'll rename the accessors and the parameter to the "Text" spelling and fix the comment. I'm deliberately not changing the Boolean parameter type or the null behavior, because this is only a naming fix.

Since this is a public rename, every caller breaks at compile time. The RecipeIngredientsViewModel update methods need the new getter. So does the RecipeIngredientsView code that puts the "textSizeIsAdjustable" bundle entry. That bundle key string is already correct and stays as it is. A parallel copy of this model also needs the same rename. There are probably other callers of setTestSizeAdjustable that I still need to search for. The compiler catches all of them, so a simple round-trip test of the setter and getter is enough.